In the short-video play fragment, the server-response handler updates the like, unlike, share and play counters, and in each branch it stores the incremented or decremented value in a local named `a`. The name says nothing about what it holds, and it sits next to fields such as `dianzan`, `zhuanfa` and `bofang` whose meaning is already hard to follow. Readers have to trace each branch to see that it is just the new count. Rename these locals so the counter logic reads plainly, without changing any behaviour, text or displayed values.

Each response branch in the handler keyed on `fanhuipanduan` follows the same pattern. It parses a string counter with `Integer.parseInt`, adds or subtracts one, assigns the result to an `int a`, and writes it back as a string with `a + ""`. The like branch and the cancel-like branch do this to `dianzan`. The branch for "3" does it to `zhuanfa` and the branch for "4" does it to `bofang`. The value is never used for anything except becoming the new counter string, which the like, unlike and share branches then put into `likeCount` or `transCount`. So `newCount` describes what the variable is in every branch, and I can use the same name everywhere because each `a` is declared in its own block and never escapes it.

I considered removing the local altogether and writing something like `String.valueOf(Integer.parseInt(dianzan) + 1)` directly. But I want a pure rename here, not a change of expression, and the existing comment already pins down the decimal-string contract. Keeping the temporary also leaves room to log or clamp it later. I leave the parsing, the `is_dianzan` updates and the image swaps alone.

This is a naming pass, so edge cases like a non-numeric counter or an unlike taking the count below zero behave exactly as they do now; I am not touching them. The same vague single-letter naming appears in the comment adapter's `flushItemLike` (`x`) and in `WatchTV_Adapter_01215.updateList` (`a`), so I rename those in the same pass. Because only names change, existing behaviour is the test. Liking should still turn "12" into "13" on screen, unliking should decrement, sharing should increment `transCount`, and the play branch should still increment `bofang` before its `initData` call.